When the main screen is recreated, for example after rotation or when the system restores the app, the tab fragments come back twice and overlap, and the screen always jumps back to the first tab. After recreation each tab should exist once, and the tab the user was on should still be the one shown.

Today `initView` always calls `setCurrentFragment(0)`. That function hides `mFragments[lastIndex]`, adds the new fragment to `R.id.container` without a tag if it is not already added, and shows it. On recreation the `FragmentManager` restores the fragments that were added before. Our freshly built `mFragments` instances are not added, so they get added again on top of the restored ones. I tag each fragment with its position when I add it. In `initView` I then look up each index by tag, swap the restored instance into `mFragments`, and take `lastIndex` from whichever restored fragment is not hidden. After that I call `setCurrentFragment(lastIndex)`. On a fresh start nothing is found, so `lastIndex` keeps its initial value, probably 0. If a restored fragment is somehow not hidden alongside another, the last one found wins. `mFragments` must be mutable for the swap, and I need to check that. The `R` import also points at `com.just.agentweb.R`, not the app's own `R`, so I switch it to `com.melneto.landrop.R`.

I could instead skip the setup when `savedInstanceState` is non-null. But `mFragments` would then still hold instances that are never attached, and tab switching would add duplicates later. I still need to check whether the bottom navigation's selected item matches the restored tab. A test should switch to a non-first tab, recreate the activity, and assert there is one fragment per tag, the chosen one is visible, and the others are hidden.